Every screen that calls the backend creates a brand-new Volley request queue each time it sends a request. The app keeps spinning up queues and their worker threads, which wastes resources. It also means cancelling a screen's pending requests on teardown only reaches whichever queue was created last. All screens should share one app-wide queue, and each screen should be able to cancel only its own in-flight requests.

Right now LoginActivity calls Volley.newRequestQueue(this) in both the forgot-password call and the UserLoginCheck call, and it overwrites the requestQueue field each time. The fragments do the same thing; their own comments admit that onDetach can only cancel requests on the latest queue. Each new queue also brings its own network and cache dispatcher threads, so repeated logins or paging calls pile them up. I'll route all of these through a single lazily built queue from a shared helper, Constants.getRequestQueue(context). That helper should build the queue from the application context, so it doesn't hold on to an Activity. Once the queue is shared, the static TAG becomes a real problem. A static tag is shared by every instance of the class, so calling cancelAll(TAG) from one instance would also cancel requests belonging to another live instance of the same screen. Making TAG an instance field keeps cancellation scoped to the object that issued the request.

The Volley import goes away here and in each fragment, and four of the fragments gain the Constants import. Comments that say "class" should now say "fragment", and the stale comments about a new queue per call get removed. Other callers still need checking. A test should confirm that repeated calls return the same queue instance. It should also confirm that cancelling one instance's tag leaves another instance's requests running.